PersonsIT has no test covering the role review the way RoleReviewComponentController asks for it. Nothing checks that reviewing the administrator's federated key, 1/1, returns its single role, or that the actions review for it returns every action the system knows. A regression in the review, or in looking up RoleFacade from the test, would go unnoticed. An integration test should cover both views.

The integration class already checks the administrator's employee record through the employee facade, for example that EmployeeKey.of(1, 1) maps to ADMIN_PERSON. The role review is not exercised at all. I want a test that gets RoleFacade through FacadeFactory and calls getReviewResult with a FederatedIntegerKey of 1 and 1, once with RoleOrActionType.ROLES and once with ACTIONS, the way the controller does. With ROLES the result should have size 1, since the administrator holds one role. With ACTIONS the size should equal roles.getActions().size(). I compare against getActions() rather than a fixed number so the test keeps passing when actions are added. That comparison probably assumes the administrator's role grants every action, which I still need to confirm in the seed data.

RoleFacade is probably a facade with only a remote view, so a CDI lookup alone would not find it. The service lookup change in the other file covers this: when CDI has no bean for the interface, it searches java:module for a name ending in "!" plus the interface name. In the test I only need to import FederatedIntegerKey.